The timeframe-calculation code sets Calendar fields with bare numbers. It uses 0 for the month, 1 for the day of the week with a "//Sunday" comment, and 7 for Saturday. A reader has to remember that Java months are zero-based and weekdays run from 1 to 7 to check whether a given start-of-year or start-of-week computation is right. The wanted outcome is that these date computations read clearly and are easy to verify. The computed ranges for year, week, next, previous and N-period timeframes must stay exactly the same.

In FromToTimeframe_data, every branch that finds the start of a year does the same thing. It gets a Calendar, optionally shifts the YEAR, calls set(Calendar.MONTH, 0) and set(Calendar.DAY_OF_MONTH, 1), then DateUtil.setMinTimeStamp. The week branches set the first day of the week to Calendar.SUNDAY, optionally shift by -7, +7 or nN * 7 days, and call set(Calendar.DAY_OF_WEEK, 1) with a trailing "//Sunday" comment. The end-of-week branch sets DAY_OF_WEEK to 7 before setMaxTimeStamp. The logic works, but you only know it is correct if you know the encodings.

The issue is readability and the risk of mistakes, not wrong behaviour. A bare 0 for MONTH looks like a possible off-by-one to anyone who thinks months start at 1. The "//Sunday" comments exist only to make up for the literal, and the end-of-week 7 has no comment at all. The View class in the same codebase has the same habit with nDayStart and nDayStop values of 1, 7, 2 and 6. It also compares the weekend check nDay against 1 and 7. So this is a cleanup across files rather than a fix local to one method.

I'll use the constants Calendar already provides: Calendar.JANUARY, Calendar.SUNDAY and Calendar.SATURDAY. Their values match the literals exactly (JANUARY is 0, SUNDAY is 1, SATURDAY is 7), so behaviour cannot change. I considered moving to java.time, but that would rewrite the date arithmetic and DateUtil's timestamp helpers, which is far too much for this goal. Defining my own constants would just duplicate what the JDK already gives. The "//Sunday" comments go away because the constant says the same thing.

There are no edge cases here, because the values are identical. What needs watching is that I replace only literals that really mean a Calendar field value. I must leave arithmetic literals alone, such as the 7 and -7 day offsets in DAY_OF_YEAR adjustments, nN * 7, and the 2000 + nYear two-digit-year expansion. Those are counts, not field values, and they stay as they are.

Outside this file, View gets the same treatment for the weekday start, stop and weekend checks. Its mouse handling compares evt.getButton() to 1, which should become MouseEvent.BUTTON1. It also fires actions using the string literals "SelectDay", "Open" and "Select". These should become named constants on CalendarPanel so that listeners and the code that fires them cannot drift apart. Those constants must keep the same string values, and any listener elsewhere that compares against the raw strings still needs a look.

For tests, I want the exact outputs pinned down against a fixed reference date. The year start, this year, last year and next year should each land on January 1 at minimum time. The current, previous, next and N-week starts should land on Sunday at minimum time, and the week end should land on Saturday at maximum time. Including a reference date that is itself a Sunday or Saturday catches boundary slips. Running these before and after confirms the cleanup changes nothing.